The gallery branch of SelectPhoto's result handling is hard to read and debug. It logs "PHOTO_FROM_CAMERA" for images picked from the gallery, so the logs point at the wrong path. It names its 1024 width cap as if it were a height. It compares a boolean to true explicitly. The goal is accurate logs and names that match what the code does, with behaviour left unchanged.

In the PHOTO_FROM_GALLERY branch of onActivityResult, the code takes the Uri from data.getData() and logs it under the "UnityPlugin" tag, but the message prefix reads "PHOTO_FROM_CAMERA". That is a copy-paste slip, and anyone reading logcat would think the camera path ran. The resize logic checks whether bmp.getWidth() exceeds 1024. If it does, it scales the height by the same ratio and sets the width to 1024, as the existing comment and the 3000x2000 to 1024x682 example say. Yet the local variable is called fixedHeight. At the end, `if (isNeedReturn == true)` is a redundant comparison.

I'll fix the log prefix to PHOTO_FROM_GALLERY, rename the variable to fixedWidth, and simplify the condition to `if (isNeedReturn)`. I'm leaving the literal 1024f in the ratio as is: swapping it for the variable would read better, but it is outside this cleanup, and because the variable is an int the division would become integer division and change the result. Nothing else depends on these locals, so no other code needs to follow. Behaviour should not change. A test, if one exists, should still see a 3000x2000 gallery bitmap come out as 1024x682, an image 1024 wide or narrower left unscaled, and finish() called when isNeedReturn is set.